The API method that lists the signed-in user's favourites is named `aj`, which says nothing about what it does and is hard to find or read at call sites. It should get a descriptive name that matches the favourites endpoint and the manager method that wraps it.

`ZhiyueApi` currently exposes the favourites list as `aj(int page, int count)`. It fetches `ProductMetas` from "svc/favors" with page and count parameters. The section comment above it refers to the method as "(aj)". `ServiceAccountManager.listFavors(int page)` wraps it and passes a fixed page size of 20. The cryptic name makes it unclear which method hits which endpoint, and other names nearby such as `ai`, `ak` and `aS` have the same problem. I'm keeping this change to the favourites lister only.

I'll rename it to `listFavors` so it mirrors the manager method, and I'll update the section comment to match. Keeping the signature and body unchanged makes this a pure rename with no behaviour change. The only caller I know of is in `ServiceAccountManager`, and I'll switch it to `listFavors(page, 20)`. I still need to search for any other callers of `aj` before removing the old name. A test should check that `listFavors` still requests "svc/favors" with the given page and count, and that the manager still passes 20.